In DelegateHolder, the local flag that records whether a preview, image analysis or video capture use case is bound is named as if it meant "preview stabilization unsupported". The name is misleading: it is true when such a use case is present, and both the FPS_RANGE check and the PREVIEW stabilization check read it. Rename it to describe what it actually holds, with no change in behavior.

Right now hasPreviewStabilizationUnsupported is set from useCases.any, matching a PreviewUseCase, an ImageAnalysisUseCase, or anything CameraUtils.isVideoCapture accepts. The comment above it says so. The name reads as the opposite. When the flag is true, the FPS_RANGE branch and the StabilizationMode.PREVIEW branch return null, meaning no missing requirement. When it is false, they build the "PREVIEW or VIDEO_CAPTURE or ..." message. Anyone reading "unsupported == true → null" would guess the logic is inverted, so the name invites a wrong fix.

I'm renaming it to hasPreviewAnalysisOrVideo so the name lists the use case kinds it checks, which also makes it easy to tell apart from the nearby flag built from PreviewUseCase and video capture only. I'm not flipping the boolean, because that would mean negating it at both call sites for no gain. Only the declaration and its two reads change, and the conditions stay the same. Existing tests for the FPS_RANGE and PREVIEW stabilization requirement messages should pass unchanged. If they don't already, it's worth one test showing that image analysis alone satisfies both.